On the topic tab, the 專題 and 頻道 pages are registered with the activity's fragment manager instead of belonging to the topic screen itself. When the topic tab is removed, its pages stay behind. If topic.json answers after that, the leftover pages try to handle it and can end in an undelivered error. When the server cannot be reached, both pages keep their progress spinner forever. The pages should belong to the topic screen and leave with it. A late or failed topic.json response should end quietly, and the loading indicator should always go away.

Right now the existing test reads the pages from `activity.supportFragmentManager.fragments` and expects both `TabTopicFragment` and `TabChannelFragment` there. The comment in it says so outright: the pager adds both pages to the activity's fragments. So `TopicFragment` probably hands its pager adapter the activity's or parent's fragment manager rather than its own `childFragmentManager`. The search result pager seems to have the same shape, since its test also looks the list pages up through `requireFragmentManager()`.

That ownership is the root of both symptoms. Pages held by the activity's manager don't follow `TopicFragment`'s lifecycle. Removing the topic fragment leaves them attached, or leaves their subscriptions running. When topic.json arrives later, the pages try to deliver into state that is already gone, and the error escapes to the global handler. The fix I want is to give the pager `childFragmentManager`, so the pages are nested children and are destroyed with the topic fragment.

Patching each page to check `isAdded` before touching views would hide the crash. It would also leave fragments piling up in the activity each time the tab is reopened. The second problem is separate. A failed request has to hide `progress_bar` on both pages, not only a successful one. Each page's request also needs to be cancelled, or its error swallowed, when its view goes away, so a late answer isn't reported as undelivered.

There are edge cases. The pager only creates pages once it is measured and laid out, so a test has to measure and lay out the decor view at a real size before expecting two pages with views. Removal can race the response. The request may already be in flight, and the answer can come back after `commitNow()` of the remove. A failure must also hide the spinner without bringing up anything that outlives the page. The same kind of change probably applies to the search result pager and to the other screens whose loading never ends offline. That covers live, topic list, live detail, reply, home and table, and each still needs a look.

For tests, I'll update the existing one to read pages from `topicFragment.childFragmentManager`. It should also assert that the activity's manager holds no `TabTopicFragment` or `TabChannelFragment`. A small helper will add the fragment to `android.R.id.content`, lay the window out at 1080×1920, and assert two page views exist. One test runs inside `StubServer.unreachable` and idles until both pages' `progress_bar` is `GONE`. Another starts the stub server, opens the tab, and removes `TopicFragment` at once. It then gives topic.json a second to answer, drains the main looper, and wraps all of it in a helper that fails on undelivered errors. That way it proves the removed pages end without a stray error.